The document update crashes when the user's selected language is no longer offered, because that case is never handled. A separate problem: when no language needs an update, the run never counts as finished or as the first successful update. The update should still refresh the default language in that case, and a run with nothing to update should be recorded as complete and successful.

In the background update, the result of updateSelectedLanguageFirst(languages) is used directly. Its code goes into selectedLanguages, its getAlternatives() builds the alternatives list, and its code is compared with the default language code. That result is probably null when the stored selection has dropped out of the available languages, so each of those uses throws. I'll guard each use. A missing selection adds nothing to selectedLanguages and uses an empty alternatives array. It also counts as "not the default", so the existing loop still updates the default language. I would rather keep that loop running than return early, because the default language still needs its documents.

The second gap concerns the end of the run. It is probably reported only through mUpdateConfirmator, when each started update calls back. If nothing starts, nothing calls back, and UserPreferences never gets setFirstDocumentsUpdateComplete or markUpdateFinished. I'll check mCounter == 0 after the loop and mark both there. I still need to confirm that the counter only rises when an update is actually scheduled. Tests should cover two cases: a selected language missing from the list, and a run where every language is current.